The after-test settle step in AppActivityTest always waits for the interstitial's failed-retry count to reach its limit. Tests that never create an interstitial gain nothing from that wait. Settling should end at once when no interstitial exists, and the interstitial state should not carry over between tests.

Today the @After method settle() loops up to 200 times, idling and sleeping 5 ms each pass, until GDTUtil.interstitialFailedtimes reaches 4. The comment says the aim is to let the interstitial's retries run out so none reaches the next test. When a test never creates an interstitial, no retries run, the counter stays at 0 (the setup resets it), and the loop probably spends its whole budget for nothing. The setup also clears layout, gdtBanner and the counters but not GDTUtil.interstitialAd, so an instance from one test can survive into the next.

I'll reset interstitialAd to null in the setup next to the other fields. I'll also add interstitialAd != null to the loop condition, so settling stops at once when there is no interstitial. This probably relies on the retry code leaving interstitialAd null until an ad is created; that still needs a look. The added guard also cuts the wait short if the field is ever cleared while retries are still pending, so I need to check that nothing clears it early. A test that never builds an interstitial should settle without hitting the iteration cap.